The namespace loader for soldarel.core is harder to read than it needs to be. Its load method routes every var through one reused local variable that is reassigned before each definition. It also keeps the loading function in a throwaway local before calling it. When reading it, you have to track which var the local points to at each step to see which function lands in which var. I want load to read as a straight sequence of "set metadata, bind root" per var, with identical behavior. The sibling loaders should get the same tidy-up.

Right now load() calls the in-ns var with the namespace symbol. It then stores a new core$loading__4784__auto__ in an Object local named loading, casts it to IFn and invokes it. After that it declares Var definedVar, points it at const__3, sets the metadata from const__7, and binds the root to the result of calling const__8's root with nil, which is the server atom per the comment. It then reassigns definedVar to const__9, const__14, and so on through const__38, doing setMeta followed by bindRoot each time. The aliasing adds nothing. Every target is already a static Var field, and the single mutable local is a place where a misplaced reassignment would silently bind a function into the wrong var.

I'm going to call setMeta and bindRoot directly on each const field and invoke the loading instance inline. I considered a small helper, something like define(Var, meta, fn). It would fit the repeated pattern, but the server var binds the result of an invocation rather than a new fn instance. A helper would also obscure the one-to-one correspondence with the Clojure defs. Direct calls keep that correspondence and need no new names.

The ordering has to stay exactly as it is. setMeta must still come before bindRoot for each var, as the comments say, and the vars must be bound in the same sequence: server, proxy, resolve-handler, make-proxy-handler, serve-config!, serve!, stop!, start!, -main. The pairing of const field to meta field to function class has to be preserved for each var: const__3 with const__7, const__9 with const__13, const__14 with const__17, and so on up to const__38 with const__41. The existing comments about the nil atom and the separate proxy var stay attached to the same statements.

The same cleanup applies to the middleware, response and routes loaders. In response, the unused protocolSymbol local goes away too. In routes, the routesVar0 and paramsVar0 aliases go, while routes stays bound before params. For testing, a check after loading the namespace should confirm three things. Each public var should be bound to an instance of its expected class, and each should carry its arglists and line metadata. The server var should hold an atom whose value is nil.